The versioned 1.6.0/2.0.0 Country and CurrencyWExRate types are empty classes. Code built on those schema versions, such as the web-service import, cannot treat the price list's country and currency entities as them. It also has no way to turn ISO codes into the numeric ids the price list uses. Both are needed so that web-service records can be mapped onto the existing entities.

CountryISO is currently only an AbstractLangEntity implementing IKlCountryISO, with a country column. Nothing ties it to the 2.0.0 Country type, which other files are turning into an interface extending the 1.6.0 Country (getId, getCountry). I am making CountryISO implement the 2.0.0 Country. I expect getId comes from AbstractLangEntity and getCountry already exists, but I still need to check that the id getter's return type really matches Integer. The web-service records carry country ISO codes, so CountryISO needs a static convertIso2Id. Currencies can be resolved through java.util.Currency, but there is no JDK table for country numbers. So I delegate to KlKurslistenReader.getCountryIdByIsoCode, passing null as the first argument, and map a 0 result to null.

The reader is created lazily and cached in a static field, with the method synchronized so concurrent callers don't build it twice. A test should check that a known ISO code yields its id and that an unknown code yields null rather than 0. I also need to check what passing null as the first argument means for getCountryIdByIsoCode.